On the wallpaper pager screen, tapping the button that opens our developer page in the Play Store crashes the app when the Play Store app is not installed. The second page's store link has the same problem. Both taps should quietly do nothing in that case, so the user stays where they are.

In WallpaerPagerActivity the click listener on textButton2 builds an ACTION_VIEW intent for the developer page and calls setPackage("com.android.vending"). It then calls startActivity directly. Since only the Play Store app may handle that intent, startActivity throws ActivityNotFoundException on a device without it, and nothing catches the exception. SecongPage has the same listener, and its comment already says so. I will wrap each startActivity in a try and catch ActivityNotFoundException. I could drop the package restriction so a browser opens the page, or check resolveActivity first. But the existing comment limits the intent to the Play Store on purpose, and catching the exception avoids the package-visibility questions that a resolve check raises. I also need to update that comment in SecongPage.

In WallpaerPagerActivityTest I keep the existing assertion that the first tap opens the store. Then I turn on Robolectric's checkActivities(true) on the application shadow, tap again, and assert that getNextStartedActivity is null. The test should pin down that the tap neither throws nor records an activity start. SecongPageTest gets the same test.